The nav view in the novel reader has two methods whose names say nothing about what they do. onKeyDown2 rebuilds the serial-source list and returns its height in pixels, but it reads like a key-event handler. isEnabled2 is a public method that resyncs download state, the chapter list and progress, but it reads like a boolean getter. The reader view calls isEnabled2. Anyone reading either caller is misled. I want both methods to have names that match their behaviour. Nothing the methods do should change, and every caller and comment that mentions them should use the new names.

Right now onKeyDown2(int total) is private in NovelNavView. According to its doc comment, it resets the scroll offset, replaces the children of the source list, and returns the list height. If the list is empty it returns the height of a single disabled placeholder row while backup sources are loading, and 0 otherwise. It has two callers, the panel setup code and enable(). Both store the result in sourceCount. The name points to key handling, but the method does no key handling. isEnabled2() is public. It updates sourceList from novelParams, starts its animation, and goes on to resync the rest of the state. The name reads like a predicate, yet the method returns void. I can't tell where these names came from, but they work against readers.

I'm going with rebuildSourceList for the first method and resyncState for the second. Each name describes the main effect, and both fit the existing doc comments. I'm changing names only, not signatures or bodies. onKeyDown2 stays private and keeps its int return, and resyncState stays public void. Merging or splitting the methods might look neater, but that would mix a behaviour change into a rename that should stay easy to review.

Comments refer to the old name in two places. One is the comment by the height computation, which explains that sourceCount holds the pixel height returned by the method. The other is the SourceItemView doc, which says the method turns selected off only for the last row. Both comments need the new name or they go stale. isEnabled2 is public, so its callers outside this file have to change as well. NovelReaderView calls bottomBar.isEnabled2() after updating the top bar's source title, and that call becomes resyncState(). I still need a project-wide search for other callers, and for any reflection or string references to either name, before I call this done.

A test doesn't need to cover much beyond "it compiles and behaves the same." In enable(), sourcePanel's layout height should still equal sourceCount plus sourcePanelHeight. An empty source list should still produce the placeholder height or 0, depending on the loading state. Triggering the reader's book-info path should still resync the bottom bar.